Image-related helpers are spread across a general file utility, so callers such as the Qiniu image upload reach into a catch-all class to get compressed images. Image compression and bitmap saving should be found under one image-focused helper that call sites use consistently.

Today RxQiniu.uploadImage builds its source observable from FileUtil.loadCompressedImage when compress is true, or from Observable.just(imgPath) when it is false. It then flatMaps each path into uploadFile and pairs the path with the upload result. Image work like compression sits in FileUtil next to generic file operations. Share-card code also calls FileUtil.saveBitmapAsFile2, an unclear name. I am grouping image work in ImageUtil, which probably already holds things like downloadFile. In this file that means importing ImageUtil in place of FileUtil and calling ImageUtil.loadCompressedImage. The non-compress branch and the upload flow stay the same.

FileUtil still holds things such as copyToGallery, which ShareCardActivity keeps using. So I move only the image functions and do not delete the class. I need to confirm there are no remaining FileUtil.loadCompressedImage callers elsewhere. A test should pin that uploadImage with compress=true uploads the compressed path, and that compress=false uploads imgPath untouched.